The recipe data generator only covers the wood types and gems. Aluminium and the copper family have no generated recipes. Aluminium ingots cannot be smelted or blasted from ore or raw aluminium. The aluminium and copper tools and armour cannot be crafted, and none of those pieces smelt back into nuggets. The copper pressure plates, buttons, walls and waxed variants have no crafting, stonecutting or honeycomb recipes. All of these recipes should be generated again so these blocks and items can be obtained in survival, with recipe ids that do not collide.

The abstract provider currently has shared helpers for logs, wood blocks and boats. Each builds recipes with the vanilla builders, sets a group, adds an unlock criterion and saves under an id parsed from the item's string name, as the chest boat recipe does. The concrete recipe list calls these helpers for each wood type and gem. It has nothing it can call for a metal family or for copper redstone and wall blocks. That is why aluminium and copper have no recipes: the calls that would produce them have no helper to call.

I want several small static helpers in the same style rather than inline builder chains in the recipe list. Aluminium and copper both need the full tool and armour set plus nugget recovery, and they differ only in the items passed. One helper keeps the patterns identical across families. The tool and armour helper takes the ingot, the nugget, nine craftable pieces and a horse armour. It groups each piece by the ingot's name plus the piece suffix and unlocks every piece on the ingot. It then adds a smelting recipe at 200 ticks and a blasting recipe at 100 ticks, both at 0.1 experience, turning any of the ten pieces into a nugget. Horse armour is an input to both cooking recipes, but the helper gives it no crafting recipe, and I document that so nobody expects one. The two ten-item ingredient arrays and their criteria chains must stay in step, so I note that beside them.

The ingot helper smelts ore, deepslate ore or raw material into the ingot using the given time and experience. Blasting uses half the time. The halving is integer division: 160 gives 80, an odd value rounds down, and any value below 2 gives 0. I note this so a caller does not pass a tiny cooking time without realising it. Both recipes share the same three inputs and experience, so only the "_from_smelting" and "_from_blasting" suffixes tell them apart.

Ids are the main risk. The pressure plate and button helpers save under the item's bare name, the same id woodBlocks gives its plates and buttons, so each item must go through only one of them. The wall helper makes six walls from two rows of three, plus a one-for-one stonecutting recipe. The stonecutting recipe needs a "_from_stonecutting" suffix or it would take the grid recipe's id. The waxed helper combines the unwaxed item with a honeycomb, consumes both, and unlocks on the unwaxed item only. It saves with a "_honeycomb" suffix so it does not clash with a plain recipe for the waxed item. Nugget cooking ids are built from the nugget's name and ingot ids from the ingot's name, so they stay apart as long as those names differ.

Other files move with this. The recipe list needs calls for aluminium storage, nuggets, tools, ingots, copper tools, food, and the copper plates, buttons, walls and waxing, written against the new output type and named vanilla items. The block state provider probably needs overloads that take textures from another namespace for plates, buttons and walls, so the new blocks also get models. I still need to check that each item's string form parses to the id I expect, including the namespace.

A test of the data run should check that all generated recipe ids are unique. It should confirm that aluminium blasting is 80 ticks against 160 for smelting, with 0.60 experience on both. Nugget cooking should be 200 and 100 ticks at 0.1 experience. Walls should give 6 from the grid recipe and 1 from stonecutting, and the waxed recipe should list the honeycomb as an ingredient.